When a member saves profile edits, the app first checks the entered password with the server. If that check comes back with no body, or a body without its data part, the profile screen crashes instead of showing the usual connection-failure message. The check should always end in one of two outcomes: the profile is submitted (with the staff permit photos if both are set) or a clear message is shown. It should never crash.

Right now the password check in MyProfileEditActivity is handled by an anonymous Callback<PasswordRegex>. Its success test is `response != null && response.body().getData().getCode() == 0`, so a null body or null data throws before any dialog logic runs. The failure branch checks that the body is non-null but then calls getData().getMessage() without checking data. Also, `response` is never null in a Retrofit onResponse, so that guard does nothing. The result code comes from getData(), not getStatus() as in the other calls, and I want to keep that.

I plan to move the callback into its own named class, PwdCheckCallback, which gets the activity and the password. That keeps the flow in one readable place and lets me guard body and data properly. It also stops a large anonymous class from implicitly capturing the activity inside an already long method. Making the inner class null-safe in place would fix the crash, but it would leave the tangled dialog handling buried in the activity. The new class probably needs access to closeLoadingDialog, showLoadingDialog, showCenterNewOneBtnDialog, compressBimapAndGenBase64 and postProfileEdit. I still need to check their visibility, since it may have to be loosened.

The behavior must stay the same. A code of 0 closes the loader, then either compresses both photos when both paths are set, or reopens the loader and calls postProfileEdit. A non-zero code shows the server message. A missing body or data, or onFailure, shows smart_parking_conection_fail_tip. Tests should cover each of these outcomes: code 0 with and without both photos, a non-zero code with a message, a null body, a body with null data, and a network failure.